The control centre tests log in as users 601 and 603, but the statistical starting data these tests share probably no longer uses those numbers. The tests should again log in as the intended regional administrator and organisation administrator, so their visibility and permission checks exercise real fixture users instead of failing or passing by accident.

The control centre tests currently log in as 601 for the regional administrator and 603 for the organisation administrator. The regional admin should see `llayout_outer_mission_detail` but not `llayout_outer_class`, and the organisation admin the reverse. A third test sets 601's `adminUserLevel` to the non-numeric "省级", clicks `llayout_mission_detail` and expects the `toast_user_permission_error` toast. The sibling statistical tests move from 601 to 401 and from 611–618 to 411–418, so the shared starting data probably numbers these users in the 400 range now. The 6xx ids would then point at nobody, or at some other user.

I'll switch to 401 and 403 directly rather than adding a lookup by name in `StatisticalTestCase`. That would be a broader change, and plain ids keep this file in line with its siblings. The catch is that `setUserField` and `login` in the permission test must both move to 401. If only one moves, the edited level lands on a different user from the one logged in, and the toast check means nothing. The id mentions in `StatisticalMainTest` comments already follow. The tests should still pin down both visibility splits and the toast text.